On the tag sound list, tapping play on one sound and then, before it has finished loading, tapping play on another does not give the second sound. On a device the second tap fails while the first sound is still preparing, so the sound the user chose last does not play, and the row state can end up wrong. The sound chosen last should be the one that plays, and its row alone should show as playing. A test should pin this down under device-like player behaviour, and each test should start from a fresh shared player, as a new process would.

Today `Player.play` only stops and resets the MediaPlayer when `isPlaying()` is true, then goes through `prepare`, which calls `setDataSource` and `prepareAsync`. A sound that has been handed to `prepareAsync` but not yet prepared is not playing, so a second tap skips the reset and calls `setDataSource` on a player that is still preparing. A real MediaPlayer throws there. The catch logs the exception and reports `onError2` for `currentSound`, which by then is already the second sound. The first sound then finishes preparing and plays. So the user gets the sound they moved away from, and the one they picked is reported as failed.

The fix I want is to reset the player in `prepare` before setting the new source. That drops whatever is still loading, whatever state it is in. It seems simpler than tracking a "preparing" flag next to `isPlaying()`. While I'm in there, I'll make the completion and error reports go through `this.listener` instead of the `listener` parameter. Completion belongs to whoever heard the sound start, and the parameter is the new caller. I still need to check how `prepare` stores the listener, so the new one is set before preparation finishes.

Robolectric's ShadowMediaPlayer is lenient by default, which is probably why nothing has caught this. In the test I'll set a create listener that switches each shadow to `InvalidStateBehavior.EMULATE`, so calls the player's state forbids throw as they do on a device. The PlayerServiceTest setup gets the same treatment. Because `Player` is a process-wide singleton, state from one test would leak into the next. So `setUp` in SoundsTest should release the shared instance. I'll also pull the activity launch and list loading into small helpers so the existing test and the new one share them.

The new test gives the two rain sounds different durations through `addMediaInfo`: 5000 ms for the tin roof and 500 ms for thunder. Both get a 200 ms preparation delay. It clicks play on row 0, then on row 1 right away, while row 0 is still preparing. I pause the Choreographer so frame callbacks don't interfere with the looper timing I drive by hand. After idling 300 ms, row 0 should have no indicator and row 1 should be playing at speed 2.5. After one more second, row 1's indicator should be gone. That only happens if the short sound is the one actually playing. If the long one had won, its indicator would still be there.

Edge cases to keep in mind: a reset on a freshly created or idle player is harmless. A reset after an error leaves the player reusable. The existing path that stops and resets a playing sound still reports completion for the old sound before `currentSound` changes, so the first test's behaviour should stay the same.